The test helper that builds a fake built-in microphone writes a bare hex literal, 0x80000004, into the port's type, with only a comment to say what it means. The magic number should go in favour of Android's own named value. The point is that the fixture reads plainly and stays tied to the platform's definition.

Right now CallExample fills in a fake AudioDeviceInfo. It reaches into its "mPort" by reflection, and for TYPE_BUILTIN_MIC it sets "mType" to 0x80000004. A trailing comment names it AUDIO_DEVICE_IN_BUILTIN_MIC. The number is correct but opaque, and nothing checks it against the framework. The test file alongside is also dropping raw numbers like 2 | 128 | 64 in favour of ServiceInfo constants, so this belongs with that cleanup. I'll use AudioSystem.DEVICE_IN_BUILTIN_MIC and import android.media.AudioSystem. I could declare a local constant, but that only moves the magic number somewhere else.

One catch: AudioSystem is a hidden class. Compiling against it probably depends on the Robolectric android-all jar on the test classpath, and that needs a check. Behaviour doesn't change. Whatever reads the microphone type back, probably AudioDeviceInfo.getType() mapping the internal type, should still give TYPE_BUILTIN_MIC. The device-listing tests should keep passing unchanged.